On the settings screen several rows are wired to the wrong behaviour. Tapping some entries opens another entry's dialog or screen. Two rows have their actions swapped. The shortened language name appears in the wrong text field. In the free and pro states, the element that gets shown or hidden is not the intended upsell row. Each tappable row should open its own dialog or screen, the language label should appear where users expect it, and the pro and non-pro layouts should hide or show the right row. Right now the screen is confusing and partly unusable.

The fragment's setup code attaches a listener to each row through the view binding. It uses two kinds: SettingsClickListener3 with an action index, and SettingsAlertClickListener with a dialog index. Several of those attachments target the wrong binding. hintText2 carries action 10. optionText3 carries dialog 18. entryText2 carries dialog 7. startTimeText carries action 14, while detailText carries dialog 15. The rows the user actually taps for those features are entryText2, entryText1, optionText1, detailText and startTimeText, so every tap lands on a neighbour's behaviour.

The same mismatch shows up in the purchase-state block. When successBuy is true the code hides optionRow, and in the else branch it makes optionRow visible again. The element that belongs with noteText1, footnoteText1 and optionText1 in that group is optionText2. The language label at the end has the same problem. It writes the trimmed radioLangName value into languageNameText when it should write into repeatText. The trimming itself is fine and stays as it is: cut at the first space if there is one, otherwise cut to 7 characters when the string is longer than 7, otherwise use it whole.

One option is to rename the IDs in the layout so the current Kotlin names become correct. I'd rather keep the layout untouched and fix the references in this file. The layout is shared with whatever else inflates it, and the mapping errors live here. So I keep each listener's index exactly as it is and only move it onto the correct binding. That way every dialog and action keeps its meaning.

Ordering needs care, because a view keeps only the last click listener set on it. entryText2 currently receives dialog 7 and will now receive action 10 instead. optionText1 takes over dialog 7. detailText and startTimeText trade roles: detailText gets action 14 in the main block, and startTimeText gets dialog 15 further down, after the block that may call activity?.finish(). I need to make sure that after the change no binding is assigned twice and none is left without a handler. optionText1 also has its visibility switched to GONE in the pro branch, which matches it now carrying an upsell dialog.

After this, hintText2, optionText3, optionRow and languageNameText are no longer referenced in this setup. I should check the layout for whether those views still exist, whether they need listeners of their own, or whether they are decorative and can stay inert. The comment about assigning isChecked before attaching each setOnCheckedChangeListener is unaffected, because none of the switches move.

For tests, an instrumented test should tap each remapped row and assert the expected dialog or destination. That covers entryText2 to action 10, entryText1 to dialog 18, optionText1 to dialog 7, detailText to action 14, and startTimeText to dialog 15. It should also check that hintText2 and optionText3 no longer open anything. For the purchase states, the test should assert that optionText2 is GONE when successBuy is true and VISIBLE otherwise. For the language label, it should set radioLangName to a value with a space, to one longer than 7 characters with no space, and to a short one, then check that repeatText shows the first word, the first 7 characters, and the full value respectively.